The app still uses the older ButterKnife view-injection API, `@InjectView` and `ButterKnife.inject`. Screens such as the cache management activity and its list rows need to move to the current binding API so the project builds against a newer ButterKnife release.

CacheManageActivity imports `butterknife.InjectView` and calls `ButterKnife.inject(this)` in its setup. Its list-row ViewHolder annotates `musicName`, `musicianName`, `selected` and `unSelected` with `@InjectView` and calls `ButterKnife.inject(this, v)`. Newer ButterKnife versions dropped those names in favour of `@BindView` and `ButterKnife.bind`, so this file won't compile once the dependency is bumped. The fix is a mechanical rename. Behaviour stays the same: `container` is still assigned by casting the row view to FrameLayout before binding, and the `@OnClick` import is unaffected.

This has to happen across the whole codebase at once, including activities, fragments and the base fragment, otherwise the build breaks wherever the old names remain. Fields marked `@Optional` probably need a look, since newer ButterKnife may expect a different nullability annotation there. A quick smoke test should open the cache management screen and check that each row's name and checked/unchecked views are non-null and toggle correctly.